Several view-binding classes in the auction module refer to the module's resource IDs through names like `R$id` (and, in some files, `R$layout`). These do not resolve to the generated resource class's nested `id` and `layout` classes in Java source, so the classes do not compile against the module. Among them is the pay-general-deposit fragment binding. They should refer to the generated resources in the normal source form. Each binding must still find exactly the same views, with the same types and the same missing-view reporting, so the deposit screens build and bind as before.

Right now `YitAuctionFragmentPayGeneralDepositBinding` imports `com.dorsavex.auction.R$id`. Every `bind` lookup goes through it: `agreement_layout`, `group_pay_to_ceil_amount_right`, `tv_validate_pay_deposit_value`, `view_pay_deposit_seekbar`, `ybsl_pay_deposit_content` and the rest. The lookup logic is sound. Each `findViewById` result is null-checked, `missingId` is set to the field name before each lookup, and the labelled block is left with `break missingId` on the first absent view. The one problem is the name of the class holding the IDs. In source, an import of `R$id` asks for a top-level type by that literal name. The module's generated `R` exposes `id` as a nested class, so the reference probably fails to resolve and the whole binding fails to compile. Why the form was written this way is unclear. It just doesn't fit how the generated `R` is declared.

The same form appears in sibling bindings. The my-deposit-account activity binding, the pay-activity-deposit fragment binding and the confirm-draw-deposit dialog binding use `R$id`, and some of them also use `R$layout` in `inflate`. So this is a module-wide repair, not a single file. Further bindings likely have the same issue and still need a look.

I could keep the nested-class style by importing `com.dorsavex.auction.R.id` and writing `id.agreement_layout`. I could also fully qualify every reference. Importing `com.dorsavex.auction.R` and writing `R.id.xxx` (and `R.layout.xxx` where a binding inflates) is what ordinary generated bindings look like. It reads unambiguously, and the same form can go into every affected file. A bare `id` import would also be obscured by any local or field named `id` and make the code harder to scan. I'll keep the edit strictly to the class reference. The order of lookups, the declared types, the `missingId` strings and the explanatory comments all stay as they are. The ordering is what decides which name gets reported when several views are missing, and the declared types drive the implicit casts. For example, `tvValidatePayDepositValue` must be a `TickerView` and `viewPayDepositSeekbar` must be a `PayDepositSeekBar`.

There are two edge cases to watch. First, no binding may import another package's `R` alongside this one. Imports from `com.milania.common` exist in these files, and a second `R` would clash. I'll check that once the import changes. Second, every referenced ID has to live in `com.dorsavex.auction.R`. If the build uses non-transitive R classes, an ID declared only in a library layout would not be visible. Names like `agreement_layout`, `iv_bid_by_agent_right` and `iv_unlimited_quota_right` are shared across several of these bindings. They probably come from this module's layouts, but I should confirm they resolve.

Because ID constants are plain ints either way, the runtime behaviour should not change. `findViewById` still checks `rootView` itself first and then its descendants. A null result still ends the block with the same `missingId` label. In the dialog binding, the first missing view still wins because of the `missingErrorId == null` guard. In the activity and dialog bindings, `inflate` still passes `false` for attaching and adds the view by hand. That keeps `bind` working against the layout's own root and not the parent.

For verification, the first check is that the module compiles with these bindings. Beyond that, a test for this binding should inflate the real layout and call `bind`. It should assert that each field is non-null and of the declared type, especially the `TickerView` and `PayDepositSeekBar` fields. A second test should bind a root that lacks one of the IDs, such as `agreement_layout`. It should assert that the failure names the expected field, so the unchanged lookup order and reporting stay pinned down.